The shaped image item binding still imports its view lookup helper from the old `app.views` package. The sibling binding classes are moving to the shared `views` package, so this class should move with them. Its public field names also carry `ImageView`, `TextView` and `Layout` suffixes that the other bindings are dropping in favour of shorter role-based names, such as a cover image, an image container, an avatar image and a caption text. Please bring this binding in line, so callers see one lookup helper and one naming style across all item bindings.

`ShapedImageItemBinding` holds four `@NonNull` public final views besides the root: a `ShapeableImageView` for the cover, a `ConstraintLayout` for the image content, a `ShapeableImageView` for the avatar, and an `AppCompatTextView` for the label. `bind` looks each one up through `ViewFinder.find` with a `ViewIds` constant. It checks them in field order and throws a `NullPointerException` that names the missing resource on the first null. After that it builds the binding positionally. The constructor assigns fields without null checks and relies on callers passing views that were already found.

There are two needs. The first is the import. The companion bindings (`ImageTextItemBinding`, `ModeSelectorBinding`, `PreviewOverlayBinding`) are switching to `views.ViewFinder`, away from `app.views.ViewFinder` or the unclear `o2.a_2`. Leaving this class on the old package would keep a second helper alive, or break the build once that helper goes. The second is naming. The other bindings are moving to short role names like `coverImage`, `labelText` and `thumbnailImage`. Here I'll use `coverImage`, `imageContainer`, `avatarImage` and `captionText`.

I'll rename only Java identifiers: fields, constructor parameters and the locals in `bind`. I won't touch the `ViewIds` constants or the layout ids. `captionText` will still be looked up via `ViewIds.labelText`, and `imageContainer` via `ViewIds.imageContentLayout`. Renaming the ids as well would ripple into XML and `app.checksum`, which is outside this task. The resource names in the exception messages therefore stay exactly as they are. The mismatch between field and id names is a bit awkward, but it is deliberate for now.

One thing still needs a look. `ModeSelectorBinding` calls `ViewFinder.findChildViewById`, while this class calls `ViewFinder.find`. I need to confirm that `views.ViewFinder` exposes a `find(View, int)` with the same generic-cast behaviour. If it only offers `findChildViewById`, the call sites here must change too. The constructor's parameter order stays cover, container, avatar, caption. Positional calls elsewhere therefore keep compiling and keep mapping the right views. Only code that reads the public fields by name breaks. Every reader of `coverImageView`, `imageContentLayout`, `avatarImageView` or `labelTextView` on this binding has to be updated. The compiler will list those sites, but I should also check any reflection-based or Kotlin synthetic access, which the compiler would not catch.

Edge cases stay as before. The check order still decides which id appears in the exception. After the last lookup, only the cast of the root to `ConstraintLayout` can still fail. A view of the wrong type under one of these ids still fails at assignment with a `ClassCastException`, not the null-check message. The comments that describe these behaviours remain accurate after the rename, because they talk about order and types, not names.

A test should inflate or build a root containing all four ids. It should assert that `coverImage`, `imageContainer`, `avatarImage` and `captionText` each point to the view with the expected id, which guards against a positional swap in the constructor call. For each id in turn, it should also remove that view and assert a `NullPointerException` whose message contains that id's resource name, with earlier ids present and later ones absent, so the check order is pinned down too.